On the thank-you screen, some request failures never reach the screen. A Volley timeout, or a reply the app cannot parse, is only printed to the log. The listener gets no callback, so the UI may wait with no error shown. A timeout should be reported to the user as a network problem. A parse failure or other unexpected failure should be reported as a data error.

Today the error listener in ThankyouInteractor's onRequestError handles four cases. A ServerError goes to onServerError. Anything that is a NetworkError goes to onNetworkError, which also covers NoConnectionError. One further branch goes to onDataError. Everything else falls into a bare else that only calls printStackTrace. In Volley, TimeoutError is not a NetworkError, so a slow server drops into the silent else, and so does ParseError. The screen therefore never learns the request ended.

I'll widen the network branch to also match TimeoutError. To the user a timeout is a connectivity problem, so it belongs with onNetworkError. The catch-all else will call onDataError, still with the null check on thankyouListener, and keep printing the stack trace. I'm deliberately not adding a new listener method. The existing callbacks cover both cases, and the other interactors are getting the same mapping. I'll update the Javadoc to match. A test should serve a customer reply with a field the app can't parse, then assert that onDataError fires and that onRegisterCompleted does not.